The click-listener class `gf.j` is used across several activities, including `MatchActivity`'s close button and a flash toggle in `DynamicAvatarActivity`. Its one-letter name says nothing about its purpose. It should have a descriptive name so call sites are readable and easier to maintain.

Right now `MatchActivity` wires `bt_close` to `new j(this, 3)`. `DynamicAvatarActivity` passes a `MutableLiveData` and the integer 1 to the same class for the `icon1` flash button. The class is clearly a shared listener whose behaviour depends on the integer argument. The name `j` hides that, and a reader has to open the class to understand any call site. I'll rename it to `ScreenButtonClickListener` in the `gf` package. I'll keep its constructors and the integer selector exactly as they are, because this is a pure rename with no behavioural change.

Splitting the class per case would be a bigger redesign. The rename alone fixes the readability problem at low risk. Every importer has to be updated, and there are probably more than these two activities, so I need to search the project for all `gf.j` references and for any reflection or keep rules that name it. A compile of the whole project confirms nothing was missed. The close button and the flash toggle should then behave as before.